When a call is declined from the notification, the call log sent to the backend says nothing about which VoIP protocol the incoming call used. The backend needs that protocol to record and tell apart calls correctly, so declined-call logs should include it.

Right now the decline branch of IncomingCallReceiver reads "callId" and "fsGroup" from the intent and passes them to sendLogs. sendLogs then calls fixedLogCallUseCase with hardcoded values such as isAudio "1" and timeCall "0". The protocol the call arrived on is never read, so these logs cannot be told apart by protocol. The protocol is probably already put on the intent as "vsProtocol" by whoever builds the notification, and that still needs a check. I'll read that extra and thread it through as a new protocol parameter on sendLogs, then into the use case call.

fixedLogCallUseCase probably needs a protocol parameter, and that signature still needs a look. The extra may be missing, for example on older notifications. In that case I'll default to an empty string the way fsGroup defaults to "0", rather than force-unwrapping like callId. A test should confirm that the protocol value from the intent reaches the use case and that an empty string goes through when the extra is absent.